In `CatchingCall.enqueue`, the retrofit `Response` that reaches the `onResponse` override is bound to a parameter named `t`. In Kotlin and throughout this class, `t` usually means a `Throwable`, and the error branch also builds a `throwable`. That makes the success and error handling easy to misread. The parameter should get a descriptive name so the code is clear to maintainers, with no change in behavior.

The callback wrapped around `delegate.enqueue` receives the HTTP `Response<T>` as `t`. The same block checks `isSuccessful`, hands a body that is a `NetworkResponse` to `handler`, and otherwise wraps the response in an `HttpException` stored in `throwable`. After that it builds a `NetworkResponse` from the status code and parses `errorBody()`. Having `t` for a response next to `throwable` for an exception is exactly the confusion I want to remove. I'm renaming it `httpResponse` rather than `response`. `Response.success(...)` is called in the same scope, and `resp` is already the local `NetworkResponse`, so a plain `response` would sit awkwardly beside both.

This is a rename inside one anonymous object. Every use of `t` in `onResponse` moves to the new name, and nothing else changes. The override still matches because Kotlin overrides don't depend on parameter names, although callers passing named arguments would differ. The `onFailure` override, if it uses `t`, really is a throwable and I leave it alone. No new test is needed. The existing success and error-status tests should keep passing, and they are the check that behavior is unchanged.